The GPS user screen lists departments as expandable groups. When there are more than 24 departments, tapping a later group can crash the screen. The group's up/down arrow is driven by how many times the group was tapped, not by whether it is open, so it can show the wrong direction. Tapping a user row can also overwrite the list the screen is building as department data loads. Any number of departments should open without a crash, the arrow should always match whether the group is open, and tapping a user should not disturb loaded data.

Right now `group_checked` is a fixed array with 24 slots. In `onGroupClick` I bump `group_checked[groupPosition]` before calling `notifyDataSetChanged`, so any group at position 24 or later indexes past the end and throws. In `getGroupView` the arrow is picked by whether that counter is odd. Tap count is not expansion state. Anything that opens or closes a group without going through this listener leaves the parity out of step with what the user sees, and there is no way to recover short of tapping again.

For the crash, I grow `group_checked` with `Arrays.copyOf` up to `groupPosition + 1` whenever a click lands past its end. I considered sizing it from `group.size()` once the data arrives. But the click handler is the only place that writes to the array, so growing it there covers late or changing data without hooking the loader. For the arrow, `getGroupView` already receives `isExpanded`, which is the real state, so the up icon keys off that. The collapsed branch still runs its loop over the counters to choose the down icon, and I update its comment to describe what that loop actually checks.

The child-click handler does `child = group.get(groupPosition).getChild()`, which writes to the same `child` field that the loading code resets with `new ArrayList` and fills from the "daya" JSON array. A tap during or between loads can swap that field out from under the loader. Making it a local final list in the handler removes the shared write. It is also needed anyway, because the dialog callbacks inside the "no" branch probably capture it. In the loader, I build `gpsUserInfo = new GpsUserInfo(deptname, child)` right after the fresh list is created, so the group object holds the exact list the loop fills. I still need to check whether `gpsUserInfo` is constructed again further down and whether that later construction should now go, so a department isn't duplicated or left holding a stale list.

A test should load more than 24 departments, tap the 25th and later groups, and confirm there is no crash. It should expand and collapse groups in several orders and check the arrow matches expansion each time. It should also tap a user row, then reload or add a department, and check each department's children are unchanged and that the time-range dialog still gets the right child list.